The graphics-layer lambdas cast their receiver to the opaque `w0.m0_2` type, so the code is hard to read and check. They should refer to the receiver by its meaningful Compose graphics layer scope type, consistently across every such lambda, with no behaviour change.

In PlaceAndDrawLayer's placeWithLayer branch, the incoming object is cast to `w0.m0_2`, null-checked with `j6.m_2.f`, and then used to compute travel from `D.a()` times the offset plus `placeable.l`. The same opaque cast appears in many sibling lambdas: GraphicsLayerAction, SelectionHandleLayer, PlaceOffsetLayer, CallbackDispatcher case 13, ValueChangeAction, LayerOrCanvasDraw, GraphicsLayerUpdate, AnimatedContentTransform, LayerTransformBlock and SwitchLambda case 23. The name says nothing about the role of the receiver, though the variable name and the "$this$graphicsLayer" and "$this$placeWithLayer" labels make it clear.

I plan to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` everywhere, consistently. Changing only some call sites would leave readers with two names for the same receiver. The member calls on the scope stay as they are, including `D`, `r`, `z`, `B` and `d`. I still need to confirm that this type declares those members, or the build breaks. Existing behaviour tests for the layer lambdas, such as the travel value and the scale of 1.35, should pass unchanged.